The provisioning steps and related service code declare their HTTP session parameters with an unclear type, `an`, imported from package `b`. That makes signatures hard to read and tie to the HTTP library. Sessions should be typed with the library's real, named client type, with unchanged behavior.

CloudConnectionPollStep, like its sibling steps, takes its cloud and thermostat sessions as `b.an`. Its `execute` override and the private `pollCloudInfo` helper both use that type. The class overrides an abstract `execute` declared higher up. The ProvisioningController shows the same pattern, and CloudConnectionCheckStep probably does too. So I can't retype this file alone. The parent signature, every sibling override and every caller have to move to `okhttp3.OkHttpClient` at the same time, or the overrides stop matching and compilation fails.

There are other options, such as a wrapper type or a local alias. Neither buys anything, and both would still hide the real client. A straight swap of the import and parameter types keeps the bodies untouched. The setup steps, the lux steps, ProvisioningSession, the tasks, the web view clients and HttpClientFactory's return type all need the same treatment. I still need to check that factory and any remaining `b.an` references elsewhere. There is no runtime change to test. A clean build, plus the existing provisioning flow tests, should confirm that overrides and callers line up.